The shared static holder that map loading, the board widget and the replay reader all reach into has a vague name that says nothing about what it holds. It carries the preferences and asset sources, the map timer and cache, the level registry, the game loop and the active session and loader. Readers keep having to look it up to understand calls like the ones in the map message handling. I want that holder to have a name that reads as application-wide state, used the same way at every call site, with behaviour left exactly as it is.

The map message handler in this file leans heavily on one static holder, currently called Globals. readFields checks Globals.prefs.supports for the map type, and also for type 0 when the type is 1. The apply path resets Globals.timer when the dispose flag bit is set, registers the built renderer with Globals.levelInfo, and pauses Globals.gameLoop.controller when the multiplayer flag bit is set. buildMapState pulls the asset context, resources, sprite cache and tile data from Globals.prefs. The tile chunk code lazily creates Globals.timer when it is null and then uses its tileSetCache, and positions chunks by looking up neighbours through Globals.levelInfo.findResource. Nothing is wrong with the logic. The problem is only that the name Globals tells a reader nothing about what kind of state lives there.

The holder is really the running application's state: preferences, caches, the current level registry, the loop and the session. AppState says that directly, so I'm renaming the class and pointing every reference at the new name. I'm not splitting it into separate services or passing the pieces in as parameters, even though this file has natural seams for that, like the prefs-heavy branches of buildMapState. That would change constructors and call chains across many classes, and it is a much larger refactor than the readability problem calls for. A straight rename keeps every access a static field read or write, just as before.

What matters is that AppState keeps the same fields with the same types and the same mutability. This file assigns AppState.timer, not only reads it, so timer has to remain a writable static field. The same goes for assetLoader, which the replay reader sets to itself and clears back to null. The nullable reads need to keep their meaning too: the timer is null-checked before reset and before lazy creation, and the game loop's controller is null-checked before onPause. The tile chunk code reads AppState.timer into a local and synchronizes on its tileSetCache right after the lazy creation. That only works if the rename leaves the field's identity and initial null state alone.

This touches far more than this file. The board widget reads licenseState, gameLoop and accountStore through the holder, and the replay reader uses licenseState, assetLoader and dataManager. Every one of those has to move to AppState together, or the build breaks. I still need to search the whole project for any remaining Globals references, including static imports, reflection or string-based lookups, and for anything that might depend on the old class name. Whether the old class goes away entirely or stays behind is something I need to check rather than assume.

I'm keeping the local variable names and comments in this file as they are. The mismatch of calling the timer "cache" in one place and "timer" in another is out of scope. Mixing unrelated renames into this one would make it harder to review as a pure rename.

Since behaviour is meant to stay the same, the main check is that everything compiles with no Globals references left. Beyond that, a test should load a map of each supported type. It should confirm that an unsupported type is rejected, and that a type-1 map is rejected when type 0 is not supported. It should also confirm that the timer is created on first use and reset when the dispose flag is set, and that the multiplayer flag still pauses the controller. Finally, a replay should set the active loader and clear it back to null on close.